The shared MVP fragment base class and the fragments built on it no longer line up with the fragment library. The base marks the create, view-created and destroy-view steps as overrides of short-named parent methods, and calls up to them, but the parent only offers the standard lifecycle callbacks. Subclasses still override those short names and call short-named getters such as p0() and T0(). The base class needs to compile against the library again. Each lifecycle callback must reach the subclass code, whether it uses the short names or the standard ones, with no change in behaviour.

Right now the base fragment declares b(Bundle), a(View, Bundle) and L0() with @Override and calls super.b, super.L0 and the like. The parent, MvpAppCompatFragment, sits on the standard fragment library, which exposes onCreate, onViewCreated, onDestroyView and so on. So those overrides and super calls point at methods that don't exist. b already holds real behaviour: it runs onPreCreate() before the parent create step so subclasses can prepare state. a(View, Bundle) wires up the toolbar, either from the activity or the fragment's own one. That ordering has to survive.

Subclasses across the app use the short names in two ways. They override lifecycle steps like P0 for resume, O0 for start, J0 for destroy and d for saving state. They also call getters like p0(), S0(), T0(), A0(), U0(), e(int) and k(boolean). Some fragments, such as HomeFragment, are moving to onResume and getActivity(), but many probably still use the short names. Renaming every subclass at once is a large, risky sweep. I'd rather make the base class bridge both naming schemes.

So I drop @Override from the existing short-named methods and have their bodies call the real super methods: super.onCreate, super.onDestroyView, and so on. Then I override each framework callback, onCreate, onViewCreated, onDestroyView, onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroy, onSaveInstanceState, onActivityResult and onCreateOptionsMenu, and have it just forward to the short-named step. A subclass that overrides P0 and calls super.P0 gets the framework resume once. A subclass that overrides onResume and calls super.onResume goes through the base onResume, then P0, then the framework, also once. That holds even if a subclass overrides both names, as long as each calls its own super. The getters and setters become final one-line wrappers around getActivity, requireActivity, getContext, requireContext, getResources, getParentFragmentManager, getString, setArguments and setHasOptionsMenu. Making them final stops anyone from quietly redefining them.

Overloads need care because several short names collide by arity. a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(int, int, Intent) and a(int, Object...) all coexist, along with e(int) and e(Bundle). Java resolves fixed-arity candidates before varargs, so a call with three ints-and-Intent arguments still hits the activity-result step rather than the format-string getter. A bare a(null) resolves to the single-argument Bundle version. I keep the existing pairing of L0 with onDestroyView and its initViews() call as it stands. Whether initViews belongs at that point is worth a separate look.

The bottom-sheet base class has the same problem, with b, L0 and a dialog factory bound to short names, so it gets the same bridging. Its dialog creation moves to onCreateDialog using getTheme(), and it gets a dismiss wrapper. HomeFragment and ProfileFragment are also being touched with import and name fixes. Other subclasses still need a look for any short name I haven't bridged, since an override with no caller would compile and then silently never run.

A test should pin down ordering and single delivery. onPreCreate runs before the parent create step. The toolbar setup in onViewCreated still runs. Each framework callback reaches the parent implementation exactly once, whether a subclass overrides the short name or the standard one. A subclass override of P0 actually fires on resume. The wrapper getters return the same objects as their framework counterparts.